The reading screens call title-bar helpers by names that don't line up with the StatusBarUtil2 and TitleBar2 APIs the project now uses. For the alarm setting screen, the title bar layout and the "跳过" right-hand action should use the current API so the screen builds and works like the other reading screens.

In initViews the alarm setting screen calls StatusBarUtil2.adjustTitleBar on the title_bar_layout view. It also calls titleBar.setRightText to attach "跳过" when skipType is not 1, and that click starts ReadTrainMainActivity. The sibling reading screens are being moved onto one set of calls. ReadEditBookActivity, ReadTimerActivity and ReadHistoryActivity all end up on StatusBarUtil2.fitTitleBar and TitleBar2.setRightButton, replacing their own mix of fitStatusBar, setupTitleBar, setRightText and setRightAction. This screen should follow the same names rather than keep its own variant.

The fix is narrow. I rename the two calls and keep their arguments, the skipType condition and the listener body as they are. The title text, background and title colors stay on R.color and are untouched. Other screens that call the old names probably need the same sweep, which I still need to check. No behavior should change, so the real check is that the project compiles. After that, a manual look should confirm that the skip button still shows only when skipType is not 1 and still opens the training screen.